Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (EditText). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In DialogChoosePickup.initialization, btnCam, btnGallery and dialog_cancleBtn are each assigned from view.findViewById with a (RelativeLayout) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Nearby lines such as btn_menu = findViewById(...) in other classes already use the uncast form. Dropping the casts brings these lookups in line with that style. I keep the fields' declared types, so the inference still resolves to RelativeLayout. I am not adding view binding or renaming fields like the misspelled dialog_cancleBtn, because that would widen the change beyond a cleanup.

The same edit goes into the other dialogs, activities and fragments that still cast, for example Dialog_DeleteCv, LoginActivity and AddPostFragment. The one risk is a lookup whose result is not assigned straight to a typed field, where inference would have nothing to go on. Every case here assigns directly, so none of them is affected. No new test is needed. The project should compile, and the existing screens should still wire up their click listeners.